The playlist manager services pass magic numbers to framework calls. The preferences file that holds the loading status is opened with a bare 0 for its mode. The default maximum playlist age is written as 86400000L. A reader has to know or work out that 0 means private mode and that the long literal is one day, which is why comments sit next to it. I want these values to read as what they mean, with no change in behaviour. The same change should go into every copy of the manager so they stay alike.

In this class, getStatus and setStatus both open the same named preferences file with mode 0, and onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment explains that this means 24 hours. The code is correct, but the intent sits in literals. A later edit could mistype the eight-digit number, or pass some other mode integer without anyone noticing.

The class extends IntentService, which is a Context, so MODE_PRIVATE is inherited and can be used unqualified even inside the static getStatus. That method still calls getSharedPreferences on the passed ContextWrapper. MODE_PRIVATE is 0, so the file is opened the same way as now. For the age, I'd rather use the framework's DateUtils.DAY_IN_MILLIS than declare a private constant in each manager. It equals 86400000 and already names the unit, and importing it costs one line. The existing comment still fits, because the value is unchanged.

The other playlist manager classes use the same pattern: mode 0 in getStatus and setStatus, and 86400000L as the age default. They get the same treatment, so none of the copies drifts from the rest. There are no edge cases beyond keeping the values identical. Both constants are compile-time values equal to the old literals. A test only needs to pin down that a status set through setStatus is read back by getStatus. It should also check that a load intent without the max-age extra still uses a one-day limit.